Some local variable and parameter names don't say what the value holds. In the dealer card, `addr` actually holds a full geo URI, not an address. In the main activity there are similar names like `openURL`, `di` and `primaryColor`. Rename them so they read accurately, with no change in behavior.

In DealerInformationCard, the map-opening code builds a string shaped like "geo:lat,lng?q=encoded-address" and stores it in `addr`. It then parses that string into an ACTION_VIEW intent. Calling it `addr` is misleading because the address is only the URL-encoded query part. It also sits right next to `fullAddress`, which makes confusion between the two likely. I'll rename it to `geoUri` in the declaration, in the `let` receiver, and in the `Uri.parse` call. The string building, the encoding and the `ActivityNotFoundException` handling all stay as they are.

MainActivity gets the same kind of cleanup:
- `primaryAnimatorProvider` becomes `forward`, since it is the forward flag of MaterialSharedAxis.
- `openURL` becomes `intent`.
- `di` becomes `dialog`.
- `primaryColor` becomes `textColor`, because it resolves `R.attr.textColor`.

These are all local names, so no callers need updating. Nothing new needs testing. The existing tests and the geo URI example in the comment should still pass unchanged.